The server-side content identifier types used for CPLs, SPLs and KDMs, and several screen and server methods, have been renamed elsewhere in the project. The background deletion worker still refers to the old names, so the suppression feature no longer builds. The worker needs to follow the new names so that deleting selected CPLs, SPLs and KDMs from screens works again exactly as before. That means the same cancellation points, the same log lines, the same handling of parent and child SPLs, and no change to what gets deleted.

Today the worker runs three loops over the job's selections. For each CPL in `owner.cplServers` it goes through the screens that hold it. Unless the job is cancelled, it reads the CPL's title from the screen's server, removes the CPL from the screen, updates the model and logs "Delete CPL …". The SPL loop first deletes child SPLs on each screen and records screens where that fails. It then deletes the SPL itself, first removing the parent's inventory on a screen when the parent is absent there and this SPL is its only child. The KDM loop has no cancellation check. All of this is typed with `CompositionTitle`, `SplImportO` and `IndexValue`, and calls `findCpl`, `removeCpl` and `removeSpl`.

The job class now declares `cplServers`, `splServers` and `kdmServers` as lists of `EncodedText`, `BinaryValue` and `LabelValue`. `JobRunner` already iterates them under those types. The worker's loop variables and imports no longer match, so it fails to compile. The screen and server methods it calls have also been renamed. The title lookup becomes `loadProfile`, CPL removal on the screen becomes `applyProfile`, and SPL removal becomes `addEntry`. I am following those names here.

I am keeping this a pure rename inside the worker. I could leave thin aliases under the old type names so this file stays untouched, but the rest of the suppression package has already moved. Two names for one type would just invite mixing. I will not touch the control flow, the cancellation checks, the failed-screen bookkeeping or the log texts. `addEntry` reads oddly as the call that deletes an SPL from a screen, and so does `applyProfile` for removing a CPL. The names are unclear, so I still need to look at their bodies in `Salle` to confirm they remove content rather than add it. If they don't, the worker would quietly stop deleting.

A few spots need care beyond the loop headers. `childSpls` is a raw list cast to a list of the SPL type, and `parentChildren.get(0)` is cast before the `equals(spl)` comparison. Both casts must name the new SPL type. If one is missed the file still fails to compile, since the old type name no longer exists. `getSplParent` has a typed local that also changes. `findDestinations` returns the CPL type, and its loop variable must match. The comment saying the title is read before the CPL leaves the screen stays true only if the `loadProfile` call keeps coming before `applyProfile`, so I keep that order.

Things outside this file still need a look. The model methods that take these values must accept the new types: `removeCplFromScreen`, `getScreensForSpl2`, `getSplContent`, `isSplOnScreen`, `getChildSplIdsByScreen`, `deleteSplInventory` and `getCplPath`. Whatever builds the lists handed to `SuppressionJob`'s constructor probably has to move too. The playlist panel and the Christie series 3 server are being adjusted alongside, which suggests the rename reaches into the server layer, so I will build the whole project rather than just this package.

A test should pin down that deleting a CPL still removes it from each affected screen and from the model. It should check that the log line carries the title read before removal. An SPL whose parent is missing on a screen, and which is that parent's only child there, should still cause the parent's inventory to be dropped. A failed child deletion should leave the parent's records on that screen. Setting `cancelled` mid-run should stop further CPL and SPL deletions, and the KDM loop should still process every selected KDM.